The listener for the "my comments" request in MyCommentFragment is named mFavoriteMyListener, though it has nothing to do with favorites. The name misleads anyone reading or maintaining the fragment. It should get a name that says it handles the my-comments response. Behaviour must not change.

MyCommentFragment builds its request and hands it to mMyCommentApi.asyncRequest with a field called mFavoriteMyListener. That field is an AsyncListener<MyCommentsModel>, and its doc comment reads "我的评论 接口监听器", the listener for the my-comments endpoint. The "Favorite" in the name is probably left over from copying another fragment. It suggests a link to favorites that isn't there. MyAtFragment has the same misleading name on its listener, so I'm renaming that one too, to mMyAtListener, and keeping both fragments consistent.

I'll rename the field to mMyCommentListener, which follows the mMyCommentApi naming. The field is private, so only this class can refer to it. The declaration and the asyncRequest call are the references I know of, but I still need to check the class for any others before calling the rename complete. Nothing about the listener's type, its onSucceed logic or the cache strategy changes. No test is needed beyond confirming that the fragment compiles and still loads comments.